Gift broadcast events reach room listeners through a callback named and documented as a full room update, and most implementations give its fifteen parameters vague or wrong names. The callback should be named for gift broadcasts, with parameter names that say what each slot holds, so implementers handle gifts correctly.

Right now the dispatcher's onGiftBroadcast loops over its RoomEventListener2 listeners and calls onFullRoomUpdate, passing the gift data through in order. The interface declares that default method with names like code, mode, name and level, which have nothing to do with gifts. Its doc comment also claims nine int and five String parameters, when the list is really eight int and six String. BasicKRoomActivity, KRoomRingSetActivity and BasicKRoomFragment override it with placeholder or misleading names. Only KRoomFragment names the slots as gift fields. Since adjacent parameters share types, a slot mix-up would still compile, so misleading names are a real hazard here.

I'll rename the interface method to onGiftBroadcast, give it gift parameter names and fix the count in its doc. Then I'll rename every override to match, update the dispatcher call, and fix the KRoomFragment field comment that refers to the method. I'm renaming rather than adding a second default method and keeping the old one. With only the new name, each override marked @Override stops compiling until it is renamed, so none of them can quietly stop receiving gifts. Any other callers or implementers of onFullRoomUpdate still need a look. A test should dispatch a gift broadcast with a distinct value in every position and check that the listener receives each one in its matching parameter.